The harness is meant to make every test class fail on exceptions the game throws, but it only catches what reaches the emulator's logger. Exceptions the emulator catches itself, in paint, key and pointer events or on its MIDlet thread, are only printed to standard error, so a game that crashes in those paths can still pass. Those exceptions should count as well, without counting the MIDI-unavailable trace a host with no audio line prints for each player. When many exceptions pile up, the failure message should stay short: how many there were and the first one.

Right now `errors` is filled only by the Logger appender, which adds each event's throwable and prints it. The emulator does not route everything through that logger. Exceptions it catches from the game's paint, key and pointer handlers and from the MIDlet thread are printed with printStackTrace and then dropped, so `stop()` never sees them. The doc on `stop()` says MIDI traces are excluded because MidiAudioPlayer prints and swallows them itself. That is true, but it points at the same gap: anything that is only printed gets past the check.

printStackTrace writes the throwable through `println(Object)` on the stream. So I'll keep the original `System.err` in a static `ERR` and, in start, install a PrintStream over it that overrides `println(Object)`, adds any Throwable to `errors`, and then prints as before. Because `ERR` is the original stream captured once, restarting does not stack one wrapper on another. Nested causes and suppressed traces are printed as strings through `println(Object)`, not as Throwables, so each failure counts once, at the top level. The other option is to hook every emulator call site that catches, which is more code and easy to miss. Watching the stream catches all of them at one point.

The MIDI trace a host without an audio line prints for each player will now pass through the same stream, so the wrapper must skip `MidiUnavailableException`. The appender already calls printStackTrace, which now lands in the wrapper. Its own `errors.add` has to go, or every logged exception would count twice. Its `System.err.println(event.getMessage())` passes a String, which is not counted. The `stop()` doc drops its MIDI remark. With more exceptions collected, the AssertionError message should not print the whole list. It should give the count and the first throwable, and keep the first as the cause.

A test should show that an exception thrown in a game paint or key handler makes `stop()` throw. A run on a machine with no MIDI device should still pass. An exception reported through the logger should count once, not twice. Tests that used to pass despite hidden exceptions may start failing now and probably need a look.